The audio manager no longer compiles against the current shared code. AppContext now lives in a different package, and the remote audio-service interface has renamed its calls. The manager needs updating so that skip-to-next and speed changes still reach the service.

AudioManager2 imports AppContext from player.core.app.context, and other classes in the player now import it from base.core.common.http. It also calls remoteService.moveToNext() in playNext() and remoteService.setSpeed2(speed, useSoundTouch) in setSpeed(). On the service side, AudioServiceStub is renaming its override from setSpeed2 to setSpeed, so the old call will not resolve. The AudioPlayerInterface method set has probably been reshaped as well, which would explain why moveToNext has to go. My fix is to re-point the calls rather than add compatibility shims, because the stub is the only implementer I need to match.

For playNext() I am pointing the call at resume(), since that is the remote method that takes over its slot. The name does not read like "next", though. Before relying on it I still need to check the stub's resume() body to see which controller action it actually runs. Everything else stays the same: the null check on remoteService, the RemoteException handling, and the verbose log in setSpeed. A test should confirm that playNext() and setSpeed() reach the intended controller actions through the stub, and that speed and useSoundTouch arrive unchanged.